Main's "last list" row goes stale. After the last-opened list is deleted, the row can keep showing that list. After a rename, tapping it may not open the right list. Opening an online list overwrites the saved last list with an online id. The row should always name, and reopen, the latest local list, and disappear when that list no longer exists.

In doLastList, Main reads "quicklastlist" and "lastlist" and fills the row. A "lastlist" of 0 hides it. The catch block is empty, though. If the stored list was deleted and looking it up throws, the row stays as it was, still naming a list that is gone. The fix is to hide lastListView in that catch and update the javadoc to match. When the row is tapped, Main builds an intent with only the listid. I also set ListChoose.selectedList to the list being opened, probably because the list screens read the selection from there. Otherwise they could show a stale or renamed entry. That still needs a check against ShoppingList_NoTab and the tab view.

The other part of the problem is in List's constructor. For an online list it writes onlineList.getID() into "lastlist", so one preference holds two kinds of id. I would rather not teach Main to tell them apart. Instead, an online list simply leaves "lastlist" untouched. A test should cover four things. After a rename, the row reads "Groceries opens Groceries". After a delete, the row is hidden. A new list gets a fresh id, not the deleted one. Opening a list online after a local one still leaves the row on the local list.